Several screens use throwaway local variable names, such as `aa`, `datab` and `sppho`, for things like the list of photo URLs passed to the image viewer. Readers cannot tell what these hold without tracing the loops that fill them. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the case-check activity, a local list named `aa` gets the full-size photo URL, from getPhoto, for every case value. It is filled in the same inner loop that adds thumbnails to mGirdList, so a grid position indexes the matching photo. The click handler passes it as the "list" extra to ViewPagerImageView, next to the "number" position. The name hides that it holds full-size photos, which matters because a similar list in HealthDates holds thumbnail URLs from getMiniphoto. I'm naming this one `photoUrls` and that one `thumbnailUrls` so the difference is visible.

This is a pure rename. The variable stays local, and its type and fill order stay the same. The Serializable cast and the extra keys stay as they are. Both places that use it, the add in the loop and the putExtra in onItemClick, have to change together, or the code won't compile. Unlike in HealthDates, no comment here names the old variable, so none needs updating. No new test is needed. A check that tapping a grid item still opens the viewer at the right photo is enough.